The registration code-entry screen can't get its view model from the app's factory setup, so the screen can't open the way the other registration screens do. It should be created like its siblings, resend codes through the registration flow, check codes through the verification flow, and know which email address the code went to.

The factory object builds the login and registration view models by hand from an AppComponent. RegistrationViewModel gets an EmailVerifier over AppComponent.authRepository with the value 6. RegistrationVerifyCodeViewModel has no entry there, and its constructor now also takes a SavedStateHandle so it can read the email argument. So I'm adding a static factory that takes the component and the handle. The first constructor slot, used for resending, gets an EmailVerifier with 6, matching the registration screen. One EmailVerifier with 5 fills the other three slots (code, session and timer source), since they all serve the checking side and one instance is enough.

The view model component map and the factory builder's key set both need the new class registered so the provider is found. A test should check that the resend slot gets 6, the other three get 5, and that the handle's "email" argument reaches the view model's email, including when it is null.